In BabyFragment, the @RequiresApi annotations use bare numbers for the API level (23 on onCreateView and on the pager adapter's instantiateItem, 9 on onResume). A reader has to remember which Android release each number stands for. The annotations should name the release explicitly, so the requirement reads at a glance and matches common Android style. The behavior must stay exactly the same.

Today the fragment marks three methods with @RequiresApi and a literal level: onCreateView and the adapter's instantiateItem take 23, and onResume takes 9. These are lint and documentation hints only, and the numbers are correct. The problem is readability, because nothing in the code says that 23 means Marshmallow or 9 means Gingerbread. I'll switch them to Build.VERSION_CODES.M and Build.VERSION_CODES.GINGERBREAD. Those are compile-time int constants equal to 23 and 9, so the annotation values do not change and neither does lint's analysis.

The only other edit is importing android.os.Build, which the file does not currently import. I am not questioning whether these annotations are needed or set at the right level; in particular, the requirement on onResume looks oddly low, but changing it would be a separate decision. No runtime behavior changes, so no new test applies. A clean compile and an unchanged lint report are enough to confirm the values are the same.